The tileset editor works out a fresh shape ID with its own private loop over the game's shape map. Other editors probably need the same "next free ID" logic for their own maps, and keeping private copies in each tab invites drift. I want new box and polygon shapes to keep getting the same IDs as today, from one shared helper that other editors can reuse.

Right now TilesetTab has a private static nextShapeID that loops over the keys of Game.getGame().getShapeMap() and returns one more than the largest key, or 0 when the map is empty. Both newBox and the polygon path call it, then use the ID for the ShapeEntry and its default name. The logic is not specific to shapes, since any ID-keyed map can be handled the same way. Other editors, such as the scene and actor tabs that are being reworked in this same effort, probably want it too. So I'm moving it into the shared Util class as nextID, taking the map as input, rather than keeping a method on TilesetTab that other tabs would have to reach into. Both call sites pass the shape map directly, and TilesetTab gains an import of callera.sw.util.Util.

The generic helper has to keep the exact rules: max key plus one, 0 for an empty map, and no filling of gaps. That way IDs don't shift under existing data. Any other copies of this loop elsewhere are worth a look, so they can use the helper too. A test should pin down nextID on an empty map (0), on contiguous keys, and on sparse keys such as {0, 5}, which should give 6 and not 1. A test should also check that a new box created in the tileset editor still gets the expected ID in its name.